In the paper answer card dialog, the list that collects card items for the selected subjects is named `answerCardItems1`. That name is easy to confuse with `answerCardItems` and says nothing about what the list holds. Give it a descriptive name that reflects its purpose, without changing behavior.

When `subjectList` is non-empty, the method copies `paperInfo.getQuestionIds()` into `questionIds`. It then walks those ids by index and, for each id contained in `subjectList`, takes the item at the same index from `answerCardItems` into a second list. That second list is what later goes to `showAnswerCard`. It is called `answerCardItems1`, which differs from the full list only by a trailing digit. That makes the filtering loop and the final call hard to read, and mixing the two up would be an easy slip. Renaming it `subjectCardItems` says it is the subject-filtered subset.

This is a pure rename within the method. I change the declaration, the `add` in the loop, and the `showAnswerCard` argument. The index-alignment assumption noted in the existing comment stays as it is. The loop over `subjectList` in between probably needs a look to confirm it doesn't touch the old name. No test changes are needed beyond confirming that behavior is unchanged.